Several Robolectric tests each repeat the same reflective snippet that points ARouter's private context at the current test application. Whenever the ARouter internals shift, every copy has to be found and fixed separately. The tests should share a single helper that makes routing open screens from this test's application, so the tests stay short and consistent.

Today Job4ArentiMainTest, once the account is registered through FamilyCloud, looks up com.alibaba.android.arouter.launcher._ARouter by name. It makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter starts once per class loader, which the tests share, so it would otherwise open screens from a stale application. The same three lines are copied into AccountJobsRulesTest, JobX3NetworkEnvironmentTest, Job70PushNotificationTest, JobX4TimeLapseSdToolTest and Job40ArentiHomeTest. StartJobsTest has its own variant inside its cloud-start setup.

I'll put that step behind CloudTestSupport.routeFromApplication() in com.fenrofen.sdk, next to the cloud-start and await helpers StartJobsTest moves to. I could instead leave each reflective copy in place or make a shared base class, but a static call fits tests that use different runners and sessions. In this file I replace the snippet with that one call. That leaves java.lang.reflect.Field and org.robolectric.RuntimeEnvironment unused here, so I drop both imports. The helper probably has to keep reading the current application at call time rather than caching it. The test still calls it after registering and before building ArentiMainActivity, and its Home → Messages → Me navigation assertions keep checking that routing opens the right screens.